Several list adapters are cluttered with redundant casts and conversions. Examples are explicit `(View)` casts on `findViewById` results, a `(String)` cast plus `.toString()` on the book icon value, and wrapping drawable resource ids in `Integer.valueOf` before passing them to the image loader. These add noise, trigger redundant-cast warnings, and make the binding code harder to read. I want these adapters tidied so each expression says only what it needs to. Every view binding, text value and image load must behave exactly as it does today.

In the book-list adapter, the block that copies fields from `modelDataBeans.get(j)` into `modelDataBeanX` treats the book icon differently from its neighbours. Name, date, description, address and speaker all go straight through `CheckUtils.checkNullAndEmpty(...)`, and the getter's value is passed to the setter. The icon alone is cast to `(String)` for the check and then converted with `.toString()` for the setter. The two view-holder constructors also cast `findViewById(R.id.model_2_line_1)` and `model_2_line_2` to `(View)`, even though the field only needs a `View`, which is already what `findViewById` gives back.

The cause is leftover defensive typing, not a behaviour need. `getBookIcon()` is probably declared as `String` on the bean, which would make both the cast and the `.toString()` no-ops. I still need to confirm that declaration. The cleaned line only compiles if the getter's type is accepted by both `checkNullAndEmpty` and `setBookIcon`, and if the check is an overloaded method the argument type could change which overload is picked. The `(View)` casts are plainly redundant. Writing the icon line the same way as its siblings makes the copy block uniform.

I could keep the `.toString()` and drop only the cast, or the reverse. Neither buys anything once the getter returns a `String`. Keeping the call also hides the null handling: the ternary only calls the getter's value after `checkNullAndEmpty` passes, so `.toString()` never guards against anything. For the other casts on `findViewById`, to `TextView`, `ImageView` and `RelativeLayout`, I leave things alone. Those narrow the type, and whether they are needed depends on the `findViewById` signature in use. Removing them is a separate decision from dropping casts that are already no-ops.

On edge cases: when the icon is null or empty, the old code cast null harmlessly and fell through to `""`. The new code reaches `""` on the same path. When the icon is non-empty, the same string reaches `setBookIcon`. The view lookups return the same objects as before. The same kind of tidy-up belongs in the sibling adapters:
- `HomeMyHotAdapter` casts `bottom_line` to `(View)`.
- `SearchReadBookAdapter` and `MyQRAdapter` pass `Integer.valueOf(R.drawable.load)` and `Integer.valueOf(R.drawable.not_vaild)` to `GlideImageLoader().displayImage`. Passing the int lets autoboxing produce the same `Integer`. I should check that `displayImage` has no separate overload taking a primitive `int`, because that would change which method runs.
- `ReadBookCommonAdapter` calls `.toString()` on a `substring(0, 10)` result, which is already a `String`.

No new behaviour is introduced, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. A focused test for the bean copy should pin down the icon mapping. A non-empty icon should come out unchanged, and a null or empty icon should become `""`. For the adapters, it is enough to confirm the holders still bind the divider views, and that the placeholder drawables still load where they did before.